The armor-material setup in the jungle wooden armor element still wraps the equip-sound lookup in an explicit SoundEvent cast. The lookup already yields that type, so the cast is just noise. The armor elements are being tidied together. This one should read the same way, with no change to the material's values or to how the pieces register.

Right now initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It passes durability factor 15, reductions {1, 2, 2, 1}, enchantability 9 and toughness 0f. The sound comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, cast to SoundEvent. The four suppliers after it already add ItemArmor instances with no casts. So the redundant sound cast is the only leftover here. It matters only because it clutters the line and makes this element read differently from its siblings.

I drop just that cast and leave every argument and the supplier lines as they are. I won't tackle the empty-location lookup itself here. That lookup probably returns null or a default, and changing which sound plays is a behaviour change beyond this tidy-up. The sibling armor elements get the same treatment. I still need to check that the registry lookup's return type really is SoundEvent, so the code still compiles without the cast. Nothing else should change. A quick check that the helmet, body, legs and boots still register and the material keeps its stats is enough.